When the app restarts using a cached login, a visitor account is not kept as a visitor: the current user's type, in memory and in the stored staff record, is not the one the login answer reports. It should come back as VISITOR in both places, so that visitor-specific behaviour stays correct after a restart.

On a cached-login restart, AuthTask syncs only userType and companyId from the server's login answer into the stored staff info. It writes the in-memory and database copies only when one of them differs. For the user type it reads loginInfo.getStaffInfo().getUserType(). So the restart path probably compares against a nested value that does not reflect visitor status, and the visitor type never reaches staffInfo. I will read loginInfo.getUserType() instead, the same source login uses, rather than patching the nested staff info. The companyId comparison stays on the nested staff info and still calls equals on the server value, so that value must be non-null. The top-level user type now needs the same guarantee.

Separately, the wrapper around the Boolean result passes null to callback.onSuccess instead of the real value. I will forward internalLoginInfo. In AuthTaskTest, after restartWithCachedLogin(), I will assert that the user is VISITOR both in the dispatcher's current user info and in UserTask.getStaffInfoFromDB(userId). Checking both places confirms that the database write actually happened.